The resource manager's operations interface does not build. Its four project/account/member "info" lookups return arrays of org.calsaza.idl.Equipment, but that name is also a package, so a class of that name cannot sit beside it. These lookups need to return the relationship records (subject, object, approver, revoker, target, active flag and dates) under a type name that compiles. In the same pass, the getPersonas parameters should run project, account, member, then role and the active flag. Callers and the generated stub should then agree on the types and argument order.

Today getProjectInfoForMember, getAccountInfoForProject, getMemberInfoForProject and getProjectInfoForAccount each return org.calsaza.idl.Equipment[] and take a name and an active flag. The comment above the first one says the same. Because org.calsaza.idl.Equipment is also a package, that return type cannot resolve to a class. The array helper ItemDetailArrayHelper is declared on the same type. The records are really relations between two named things, so I am introducing a Relationship class with those fields. I am keeping the wire format on EquipmentHelper through AccountDataHelper rather than renaming the IDL struct. That keeps the on-the-wire type unchanged and touches only the Java name.

I am changing the return types, the one doc comment and the getPersonas parameter order. Each operation keeps its parameters and its throws clause: ProjectSignal for the two project lookups, EventSignal for getAccountInfoForProject, and MemberException2 for getMemberInfoForProject. getPersonas gets its first three String parameters reordered to projectName, accountName, memberName. roleName and activeOnlyFlag stay at the end, and it still declares no exceptions. Since all three leading parameters are Strings, the compiler will not catch callers that still pass member first. Every call site and the stub's marshalling order for getPersonas still need a look, because the order the stub writes arguments probably has to match the IDL.

The stub imports Relationship and drops Equipment, and the array helper now reads, writes and has readArray. A test should round-trip a Relationship[] through ItemDetailArrayHelper write and read, covering the empty array and every field including both timestamps. It should also check that getPersonas passes project, account and member in that position through the stub.